In the class vote list, creating or changing a vote somewhere else in the app does not make the list update. It stays stale until the screen is reopened. After a refresh, loading more can also request the wrong page, because paging continues from where it was before the reload. The vote list should refresh to page one when a vote changes, then page onward correctly from there.

VoteActivity already has a @Subscribe method, refreshList, that takes a ClassDetailVoteEvent and reloads page "1". But the activity never registers with the Otto bus, so nothing ever delivers that event to it. I register with BusProvider.getInstance() at the end of onCreate, after the first getVoteData call. I unregister in onDestroy so the bus does not keep a destroyed activity alive or call into it. That also means that after the activity is re-created, only the new instance stays registered.

The second issue is in getVoteData. Its parameter curPageNo shadows a field of the same name, and the doc comment says as much, so a reload of page "1" never touches the field. Load-more presumably computes the next page from the field, and after a refresh it would continue from the old page instead of page two. I could rename the parameter or have each caller reset the field. Assigning this.curPageNo = curPageNo at the top of getVoteData is simpler and covers every caller, including load-more, where the values already match. I still need to check how the load-more path advances curPageNo and whether a failed request should roll it back. A test should post a ClassDetailVoteEvent, check that page one reloads, and check that the next load-more asks for page two.